The image picker view model and the video picker view model are near-identical copies. Each has its own LiveData, its own content-observer registration and cleanup, and its own error handling. The only differences are which coroutine scope runs the load, which running size total gets the sizes added to it, and which MediaStore URI is watched for changes. Any fix to one has to be made by hand in the other, and the two can drift apart. The video picker should share the image picker's behaviour and differ only in those three points.

Today VMMediaPicker and VMVideoPicker each carry the same body. Both have _lvMediaData and _lvDataChanged, a lazily registered contentObserver, and a getMedia that launches on a scope and posts queryMedia's result. getMedia then registers the observer once after the first load and reports non-cancellation errors to _lvError. onCleared unregisters the observer. The image version uses mediaScope, PickerManager.getTotalImageSize and the Images URI. The video version uses videoScope, getTotalVideoSize and the Video URI. queryMedia is already shared and is internal only so the video file can reach it.

I'll make VMMediaPicker open and move the three differences into protected open properties: scope, totals and observed. getMedia uses them in place of the hard-coded values. VMVideoPicker then extends VMMediaPicker and overrides just those three. I'm using getter-based properties rather than constructor parameters because the video class keeps a simple single-Application constructor. That matters because the view-model factory probably builds these by reflection. Overrides with getters are also read when getMedia runs, not during base construction, so there's no risk of touching an uninitialized subclass field. Each file keeps its own scope and _lvError, so the video picker now reports through the image file's _lvError. Who observes each error LiveData still needs a look. Once only VMMediaPicker calls queryMedia, it can become private, and the video file drops the imports it no longer needs.

A test should check three things. The video picker loads on videoScope. It adds sizes to getTotalVideoSize and leaves getTotalImageSize unchanged. It registers the observer on the Video URI exactly once across repeated getMedia calls. The default mediaType stays MEDIA_TYPE_IMAGE in both classes, so the fragment still has to pass 3 for videos.